The vault entry loading code is hard to follow: the row's first column lands in a variable just called `string`, and the sorting comment names a `sortKey` field that probably does not match what entries are actually ordered by. Clearer names and an accurate comment are wanted, with no change in behaviour.

Today the loader walks the cursor and reads column 0 into a local named `string`. It reads column 1 as a blob and passes both, with `vaultKey`, to `Sealer.unseal`. Null results are skipped, and the list is sorted with `EntryComparator(1)`. The first column is the row's identifier, so I'll call it `id`, and use it in the null check and the `unseal` call. The comment above the sort says "descending sortKey". I believe the comparator orders by `updatedAt`, but I still need to open `EntryComparator` and confirm what mode 1 compares before I rewrite the comment to say that.

This is a pure naming pass, in step with the same cleanup elsewhere, such as `salt` becoming `key` in `unlock`. So I'm not touching control flow, cursor closing, or the silent skip of rows that fail to unseal. A test should still show three things: rows that fail to unseal are dropped without an error, the surviving entries come back in descending order, and the result is the same before and after the rename.